The helper that opens the VIP page in tests is unreliable. It can start the page more than once while waiting, and it may never see the four goods, because the list only lays them out when a frame passes. Tests starting on the VIP page need one page, fully laid out.

Today `openVip` calls `startVip()` inside the `idleUntil` condition. Every time the condition is checked, a fresh VIP page opens, and the helper then returns `vip.get()` rather than the page it actually checked. This matters more now that `VipFragment` starts the main page from `leave()` and from `onDestroy` on the start route. Stray extra pages could send tests to `MainActivity` in ways nobody meant. The second problem is that the goods list places its children on a frame. Idling the main looper without moving the clock forward probably never runs that frame, so `childCount == 4` may never come true.

My plan is to start the page once, keep that activity, and advance the main looper by 16 ms on each round, using `shadowOf(Looper.getMainLooper()).idleFor`. That lets frames run while the helper waits. I'll pass 30_000 as the `idleUntil` limit so the wait has a bound, though I should confirm what unit that limit is in. The helper then returns the same activity it checked. A test should pin down that one open gives exactly four goods, with the Alipay option both installed and not installed.